On the technician info screen, scrolling to load more rows can get stuck. When a later page comes back empty, the load-more indicator keeps spinning and the page counter stays advanced. The list should end loading cleanly, mark that nothing more is available, and keep the page number where it was.

Right now `onLoadMore` bumps `page` before calling `getZxbRepairActionGetFineDetails`. When the reply has no rows, the else branch only acts on page 1: it shows `tv_noInfo`, clears `mList`, calls `setResult(-1)` and then `stopLoadMore`. For any later page nothing happens. The footer on `xLv` is never stopped, so it looks like loading hangs. The counter also stays one ahead, which means the next pull asks for a page past the real end.

I'll add an else branch for later pages. It steps `page` back and calls `xLv.setResult(-2)`. I'm inferring that the list view treats that as a "no more data" state distinct from the empty -1 case, and that meaning still needs checking in the list view class. I'll move `stopLoadMore` out of the page-1 block so both paths end loading. I'm not undoing the increment in `onLoadMore`, because the request reads `page`. A test should cover an empty second page: the rows stay visible, `page` is back to its previous value, and load-more stops. The two comments describing the old "page stays advanced" behaviour need updating too.